Two launch tests are weaker than they appear. The old-device test forces SDK_INT back to a fixed 35 afterwards instead of the value it started with, and it never checks that no permission is requested. The back-on-splash test builds the splash screen directly rather than reaching it through the real app flow.

Right now oldDeviceFetchesWithoutAskingAndGoesOn sets Build.VERSION.SDK_INT to 21 and, in the finally block, hard-codes it back to 35. If the test runner is set to some other SDK level, every later test in the same run sees a wrong SDK_INT. I'll capture the value before overriding it and put that value back. The test's name says "without asking", but nothing checks that. An assertNull on shadowOf(launcher).getLastRequestedPermission() pins that down. I'm assuming launcher is the activity that launch(true) leaves behind, and I still need to confirm that.

backOnTheSplashOpensNoHome calls Robolectric.buildActivity(Splash_Screen.class) with no intent. So it tests a splash that the app never actually starts that way. Instead I'll call launch(true), open the started activity, and click R.id.start. Then I'll build Splash_Screen from the intent returned by awaitStart(1000), so any extras the real intent carries reach the splash. The existing back-press, teardown and seven-second idle checks stay the same. They should still prove that no home activity starts.